The phone-binding call in AbstractBindPhoneActivity passes a MultiCallback directly to RemoteRequests.fetchWith, and the mismatched types keep the class from compiling. The request should build cleanly and behave the same: send the access token under "phone_binding", then hide loading when the result arrives.

Right now the Facebook login path puts the token into RequestParams and hands new MultiCallback(params, 0) straight to RemoteRequests.fetchWith("phone_binding", ...). MultiCallback is probably a general-purpose dispatcher whose apply returns a plain Object, while fetchWith expects a function from the url to an Observable<Object>. I'll keep MultiCallback, wrap it in a lambda that calls apply(url), and cast the result to Observable<Object>. That needs an io.reactivex.Observable import. I'd rather not rework MultiCallback's signature, because other places use it too. For example, RegisterNameActivity is being fixed the same way with an adapting lambda around DispatchingCallback.

The cast is unchecked at compile time. If MultiCallback with selector 0 ever returns something other than an Observable, it fails at runtime with a ClassCastException. I still need to check that case 0 builds the request observable from params. A test should confirm that the token reaches the request and that hideLoading runs in the result callback.